On phones, the title detail page draws its top cover with its own private copy of the hero block instead of the shared phone hero used elsewhere. The two have drifted apart. The local copy uses a different image usage and placeholder, starts its fade at a different point, and draws the blurred-poster source without any dimming. The same title can therefore look different depending on which code drew it, and fixes to the shared hero never reach this page. The phone detail header should be drawn by the one shared implementation, and the duplicate should go.

Today `QuadroSuperiore` opens a `BoxWithConstraints` and calls `CopertinaHero`, an extension on `BoxWithConstraintsScope` defined at the bottom of this file. It builds a box whose height is `maxWidth * 9f / 16f`, tagged `"scheda-copertina-"` plus the lowercase source name. For `HeroModerno.Fonte.SFOCATA` it shows `LocandinaSfocata` with no dimming argument. Otherwise it shows `Immagine` with `R.drawable.noimagefound` and `UsoImmagine.TESSERA_16_9`. On top it lays a vertical gradient from transparent at 0.5 to `Moderno.fondo`, the back button, the `cover()` slot and the title tagged `"scheda-titolo"`. Meanwhile `QuadroSuperioreTelefono`, also a `BoxWithConstraintsScope` extension, already does this job. It renders `BackdropProporzionato` with `UsoImmagine.HERO`, and its fade, per its comment, starts at 45% of the height. Two implementations of the same header is the root problem.

Rather than patch `CopertinaHero` to match, I'll call `QuadroSuperioreTelefono(fonte, t, sfondo, a, cover)` from inside the existing `BoxWithConstraints` and delete `CopertinaHero`. Syncing the copy would just set up the next drift. That removal leaves the `BoxWithConstraintsScope`, `Brush` and `R` imports unused in this file, so they go too. In the shared composable I'm also fixing its source branch. It currently switches on `Fonte.LOCANDINA`, but the blurred case this page relies on is `SFOCATA`, so it must match `SFOCATA` and pass the dim level as `scurimento = 0.2f`. The backdrop flag becomes `ritaglia = true`. This lines it up with how `LocandinaSfocata` and `BackdropProporzionato` are called elsewhere; `CorrelatiTv` also passes `scurimento`.

Edge cases to check. I'm inferring that `QuadroSuperioreTelefono` takes the same parameter order and still draws the back button, the `cover` slot and the title. I need to read it to confirm that, and to confirm the title keeps the `"scheda-titolo"` tag. The behaviour for a null `sfondo` now depends on `BackdropProporzionato`'s placeholder handling, not on `noimagefound`, so that needs a look. The header height also moves from the fixed 16:9 box to whatever the shared composable computes.

Tests that look up `"scheda-copertina-sfocata"` or similar tags will probably need to move to the shared hero's tags, such as `"scheda-immagine"`. A test should pin down several things. The detail page on a phone renders the shared hero for both a blurred source and a backdrop source. The `SFOCATA` source draws the dimmed blurred poster rather than the backdrop. The title, back button and cover slot are still present.